When the landing screen is recreated, for example after rotation, the home banners should appear again: the banner pager should be filled with every banner from the home response, and the first banner's image should be visible. Users should not see an empty or broken banner area afterwards.

In HomeFragment, hiding the loading state calls progressDialog.hide(). That leaves the dialog attached instead of dismissing it, which probably matters when the activity is torn down and rebuilt. showHome parses banner, article, matches1, matches2 and standing, but a JSONException or IOException is only printed, so a failed load shows nothing to the user. tvDateMatch2 is hidden when matches2 is empty and is never made visible again on a later load. I'll dismiss the dialog instead of hiding it, pass parse and read errors to handleError, and set tvDateMatch2 visible whenever matchList2 has entries. I still need to find why the recreated fragment's vpg_banner does not show its banners. It is probably in how the adapter or its image fragments are set up, and that needs a look.

The test in HomeTest should recreate landing and look up vpg_banner in the new instance, not the old one. It should wait until the adapter exists and its count equals the length of the "banner" array in the home response. Then it should assert that img_fragment_image_item in the first child is VISIBLE. Checking only the count would miss pages that exist but show no image.